The map-list fragment and its sibling lead fragments carry small bits of dead code. There is an unused local list built in a click handler and redundant parentheses around the status filter. This cleanup should remove that noise without changing which leads appear or what gets posted.

In MapsListFragment's click handler, the branch for selectedPosition 0 builds a filterarraylistt that is never read. Right after that, it posts a sticky EventBusModel wrapping leadList. That allocation is pure noise, so I drop it. The filter that builds leadList from tempList wraps its condition in an extra pair of parentheses. It keeps leads whose status is neither 4 nor 6. I strip the outer parentheses but keep the comparisons exactly as they are, so the filtered list stays the same.

The same pattern shows up elsewhere. MapsViewFragment has the identical status check. Several fragments call getActiveLeads, getDeadLeads or getEstimatedLeads once, discard the result, and then call them again. The distance sorts store a reference to leadsAdapter.leadList in a local and assign it back. I clean those the same way. The one thing to confirm is that those getters have no side effects the discarded first call relied on. A test should confirm that leads with status 4 or 6 are still excluded, and that position 0 still posts the full leadList.